The browser-data screen's overflow menu is wired to the wrong classes. Its six menu entries, which should each apply their own filter to the browser data view model, are built from a class whose name now belongs to browse-tab background work. The pointer-input handler created further down the same menu code also depends on a class that no longer fits there. As a result the menu cannot behave correctly and may not build. The entries need to apply their filters again, in the same order as before, and the pointer handler needs to keep working.

This menu lambda builds six remembered callbacks, one per menu item. Each is created as a `ThreadTask` from `browserDataViewModel`, `mutableState` and an index from 0 to 5, and the comment says the index follows menuItem1 to menuItem6. Each callback is remembered through `composer.M()` and `composer.h0(...)` and is rebuilt only when `composer.i(browserDataViewModel)` reports a change or nothing is stored yet. Further down, a `PointerInputHandler` is built from `function05`, `mutableState3`, `function04` and the kind 1. It is keyed on `function05` and `function04` and then cast to `PointerInputEventHandler`.

The name `ThreadTask` now means something unrelated. It is a `Runnable` that takes a target, a kind and optionally an int argument. It either restores an activity's requested orientation or runs a `BrowserTask` for a `BrowseFragment`. The browse tab has its own subclass with that name. A view model plus a state holder does not match those constructors. Even if it resolved, it would not filter anything. So the menu items are probably pointing at a class that was repurposed, and I need one whose job is applying a history filter from the view model and the menu state.

The cleanest route is to build each item from a dedicated filter action that takes the same three arguments, rather than adding a filter branch to the thread task's `switch`. That `switch` already mixes orientation and thumbnail work, and filtering has nothing to do with either. I keep the indices exactly as they are so menuItem1 through menuItem6 still map to 0 through 5. I also keep the remember keys untouched: only `browserDataViewModel` is checked, so a new `mutableState` instance alone does not rebuild the callbacks. That matches current behaviour, and I do not widen the keys here.

For the pointer handler, I replace `PointerInputHandler` with the handler in `app.ui` that takes a `functions.Action0` and a `state.MutableValue`, and I drop the now-unused import. The variables here are declared with broader types, so I cast `function05` and `mutableState3` at the call site. Those casts are a risk. If the values passed in are not those exact types, they fail at runtime instead of at compile time, so I still need to check what the callers hand in. The result is still cast to `PointerInputEventHandler`, so the new handler must implement that interface. The keys stay `function05` and `function04`, and `mutableState3` is captured once, as before. The kind argument stays 1.

Elsewhere, the filter action class has to exist with a (view model, state, int) constructor and must cover all six indices. Other places that still build `ThreadTask` or `PointerInputHandler` for UI purposes probably need the same treatment, and a search for both names is worth doing. A test should open the menu and tap each of the six entries. It should check that each one applies its own filter in item order and updates the menu state. It should also check that the pointer handler is created without a cast failure and still fires `function04` and `function05` as before.